The border dialog restores its saved border color and size through the helper's `getInt2` accessor, whose name doesn't say how it differs from the plain integer read. The dialog should read these settings in the ordinary way, so preference access is clearer, while still restoring values saved earlier.

When the dialog opens, it creates a `PreferencesHelper` for the activity. It loads `KEY_BORDERPic_COLOR` and `KEY_BORDERPic_SIZE` with `getInt2`, falling back to the current `borderColor` and `borderSize` fields. I want both reads to go through `getInt` with the same keys and the same defaults. Before switching, I need to confirm in the helper that `getInt` handles a missing key and the stored value type the way `getInt2` does. If they differ, for example in how the value is stored or parsed, users would silently lose their saved border settings. The code that writes these keys also needs a look, to make sure it stores a type `getInt` can read.

I'm keeping this scoped to the border dialog rather than removing `getInt2` everywhere. `CaptionDialog` still reads `KEY_CAPTION_SIZE` through `getInt2`, so the accessor must stay for now.

A test should save a color and a size, reopen the dialog, and check that both values come back. It should also check that a fresh install, with neither key written, falls back to the field defaults.